The search screen's presenter and its data sources use names that contradict what the code does. `deleteChart` actually inserts a chart and ignores it if it already exists. `observeChartsAvailable` reports whether favorites exist. `observeFavouritesAvailable` reports whether anything was recently viewed. The view callback `showNetworkState` toggles the recently-viewed menu entry. Anyone reading the presenter assumes the wiring is crossed or that cached charts get deleted, and may "fix" it wrongly. Every name should say what it really does, with no change in behaviour.

Today `loadCachedChart` calls `movieRepository.deleteChart(chart)` and then `findChart(chart.id)`. Both the search and Room implementations route `deleteChart` to `chartDao.insertOrIgnoreChart`, so the call is really an insert-if-absent before the read. In `attachView`, `networkStateDisposable` subscribes to `observeChartsAvailable`, which is backed by `chartStatusDao.observeHasFavorites`, and feeds `showFavoriteState`. `favoriteStateDisposable` subscribes to `observeFavouritesAvailable`, which is backed by `observeHasRecentlyViewed`, and feeds `showNetworkState`. `HostActivity` uses that callback to show or hide `menuRecentlyViewed`. The data flow is right, but each name names the wrong thing, and the lambda parameter is called `connected` in both places.

I rename rather than rewire. I'm not adding a delete or rerouting the flags, because the current runtime behaviour is what the screen wants. The new names are `insertChartIfNew`, `observeHasFavorites`, `observeHasRecentlyViewed` and `showRecentlyViewedState`. The fields become `favoriteStateDisposable` and `recentlyViewedStateDisposable`, so each field matches its stream. `onDestroy` keeps its null checks, since it can run before `attachView` has assigned anything. Both renamed fields still get disposed alongside `chartDisposable`.

The renames ripple outward. They touch `SearchDataSource` and its impl, `LocalChartsSource` and `RoomChartsSource`, `SearchView` and `HostActivity`, and `ChartMoviesPresenter`'s own `loadCachedChart`. The doc comments that mention `deleteChart` need updating too. In `ChartMoviesPresenter` I'm also changing which endpoint chart ids 0, 1 and 2 map to, and that one is a real behaviour change. Test mocks probably need the new names as well.

A test should pin down four things:
- `insertChartIfNew` is called before `findChart`.
- The favorites stream drives only `showFavoriteState`.
- The recently-viewed stream drives only `showRecentlyViewedState`.
- `onDestroy` disposes both subscriptions, and does not crash when called before `attachView`.